Three display problems need fixing. Banners come out the wrong size: the layout sets a 50 dp strip, but the banner ignores it and shrinks to its content. A native banner that is already on screen can have its ad swapped underneath it when the next ad loads, so the text changes while the user is looking at it. The exit dialog also shows an empty title band above its content. The wanted behaviour: banners keep their layout's height, the ad on screen stays put until the next showBanner call, and the exit dialog has no title bar.

Right now ShowBannerRunnable adds every banner with fresh WRAP_CONTENT × WRAP_CONTENT params, which throws away whatever size the view carries. On top of that, SelfBanner and AppnextNativeBanner inflate their layouts with a null parent. With no parent, the root's layout_height is never turned into LayoutParams, so the 50 dp is lost before ShowBannerRunnable even sees the view. I'll inflate against a throwaway FrameLayout with attachToRoot false so the params survive. ShowBannerRunnable then copies the view's params when they exist, falls back to wrap when they don't, and only sets the gravity. Other banner sources need checking to see whether they inflate the same way.

The ad swapping comes from BannerLoader.preloadBanners being called right after the view is attached. The next fbnative ad then loads and binds into the view that is already showing. I'll move the refill to the start of run() by running BannerCacheTask before selecting the ad. That way the next ads bind when a banner is about to be replaced, not while one is visible. The path where no view comes back loses its separate preload call, because the refill already ran at the start of run().

ExitRunnable needs requestWindowFeature(FEATURE_NO_TITLE) before setContentView.

The tests should pin down:
- the self banner's height equals dp(50);
- an fbnative banner keeps dp(50) and still reads "Placement fb-1#0" after idling;
- the next showBanner call shows "#1";
- the exit dialog's window has FEATURE_NO_TITLE.